The expandable-list adapters each pass their child-binding factory and bind callback under a different argument name, such as inflateFun, viewBindingFun or bindItemDetails. With the base adapter's parameters now named uniformly, the service expandable adapter has to use the new names so it compiles and reads like its siblings.

ServiceExpandableAdapter extends ExpandableListAdapterBinding and currently hands over ItemServiceExpanderContentBinding::inflate as inflateFun and its bind lambda as onBindViewHolder. The base class's constructor is probably taking childBinding and bind now, because the promo and tariff adapters move to exactly those names. Named arguments that no longer match break compilation, so this call site has to follow. Keeping a second, old-named overload on the base class would just keep the naming spread around, so I'm renaming at each call site.

Only the argument names change. The inflate reference, the lambda's three parameters and the body stay as they are, including the inner adapter that is rebuilt on every bind and routes clicks to the group's onSelect and onChange. I still need to check any other subclasses of ExpandableListAdapterBinding. A check that the adapter builds and that a bound group still shows its services would cover it.